A card built through the press-scaling wrapper in CardComponentsKt comes up without its body. The wrapper takes a `content` lambda but never hands it on to the underlying card, so anything placed inside the card is lost. The card should show its content, as every other card does.

Right now the wrapper forwards onClick, the press-scaled modifier, enabled, shape1, colors, elevation1, border and interactionSource to W_2.d, then goes straight to composer and the masked dirty1. The `content` argument never gets to the callee. The card surface, click handling and press scale all work, but the slot that should draw the body gets nothing. The fix is to pass `content` in its place between interactionSource and composer. Wrapping it in some other lambda or rebuilding the body on this side would only hide the missing argument.

I am keeping the 0x71ffff8e mask, which the comment explains clears the modifier's bits 4–6 because the callee gets the scaled modifier. I still need to check that bits 25–27 line up with the slot `content` now fills, and that the stable/changed flags for `content` behave sensibly. A test should compose a card through this path with a text child and assert that the text appears. It should also check that a click still calls onClick and that the press scale still applies.